Dialog code across the app builds SweetAlertDialog instances with bare integer types such as 3, 0, 1 and 5. A reader has to remember which number means warning, normal, error or progress. The dialog kinds should be written so their meaning is clear at the call site, with no change in behaviour.

In this fragment, choosing an external school with the same id as Constant.getSchoolId() pops a SweetAlertDialog built with the literal type 3. Its title is "提示", its content warns that the school cannot match the current one, and confirming dismisses it. The literal is the warning style, but nothing at the call site says so. The same pattern turns up in other fragments: 0 for normal, 1 for error, 5 for progress, passed both to the constructor and to changeAlertType.

I'm swapping the literal for the library's named constant, SweetAlertDialog.WARNING_TYPE. That keeps the same value, so the dialog looks and behaves exactly as before. The school comparison and the else branch that sets mTvSchool are untouched.

The other call sites get the matching constants: NORMAL_TYPE, ERROR_TYPE, PROGRESS_TYPE and WARNING_TYPE. I'd still grep for any leftover numeric types. There is no behaviour to test here beyond the project compiling and the dialogs showing the same icons as before.